In the XzspActivity2 result handler, the freshly parsed batch of ZFSC rows sits in a variable called zfscList00. The name is cryptic and is easy to confuse with the accumulating zfscList. I want it renamed to say it holds one fetched page, with behaviour unchanged, so the paging logic reads clearly.

When the response contains both "Xkxm" and "Zfyj", the handler parses it with Gson into a List<ZFSC> held in zfscList00. If that list is non-empty, it appends the rows to zfscList and sends message 0 to refresh. Otherwise it sends message 1, which the comment says tells the user there are no more rows. The only problem is the name. zfscList00 looks almost the same as zfscList, and the "00" suffix means nothing, so a reader can easily mix up the batch with the accumulated list. I'll call it page, which matches the comment's wording about an empty page meaning no more rows.

This is a purely local rename inside one block. The parsing, the size check, the addAll into zfscList and the handler messages all stay the same, and nothing outside the block refers to the variable. Existing behaviour is enough to verify it: a non-empty page appends and sends 0, and an empty page sends 1.